When I rename operating hours to a title that another entry already uses, the app refuses and shows the "already exists" message. Pressing OK on that message deletes the hours I was editing. OK should only close the message and leave the hours untouched.

Right now the fragment collects viewModel.alreadyExistsDialog and hands each event to observeDialog together with a ReloadAction. Going by its own KDoc, ReloadAction's invoke calls deleteHours. So the positive button of the refusal deletes the entry. A harmless "name taken" notice is wired to a destructive action. ReloadAction should stay tied to the delete confirmation in ContactMenuHandler. Changing what it does would probably break that flow. Instead I'll give the already-exists event its own collector in the fragment, one that shows the message and does nothing destructive on OK. Then I'll drop the observeDialog import and update ReloadAction's doc so it no longer claims the already-exists use.

The test should pin down the user's path. In the existing edit flow, clear the title, then type "Weekdays", a title that is already taken. Wait until save is enabled and tap it. Wait for a showing dialog whose message equals operating_hours_already_exist_msg, so I know it is the refusal and not some other dialog. Tap its positive button and let things settle. Then assert that lunch.id is still in backend.products.operatingHours. After that, the rename to "Lunch hours" should still go through, which shows that dismissing the refusal leaves the form usable.